Deleting a call task, whether one item from its action dialog or several from the multi-select delete action, goes through background task classes named "Insert…". The names say the opposite of what these actions do, which misleads anyone reading or changing the delete flow. They should be named for deletion.

In ItemActionListener, the dialog click handler gets the CallTaskViewModel from CallListFragment, takes this.callTask and hands it to InsertTaskTask built with the view model's callTaskDao, then cancels the dialog. CallListFragment's action_delete menu branch hands the selected items to InsertTasksTask, built with the view model's adapter instead of its callTaskDao. Both classes only document that they pass tasks to the DAO on a background thread. Since they serve the delete paths, they probably call a delete method on the DAO, though I still need to confirm that in their bodies. The problem is the naming, not the behaviour.

I will rename both classes to DeleteTaskTask and DeleteTasksTask and keep their bodies as they are. Adding new delete classes beside the old ones would leave two near-identical classes, one of them misnamed. The imports and constructor calls in ItemActionListener and CallListFragment must follow, along with the comment next to the single-item call. Nothing else should reference the old names, and the build will catch any that do. A test should pin down that deleting through the dialog and through multi-select removes exactly the chosen tasks.